In a round trip, the booking flow has two rough edges. After I pick an outbound fare and the return list opens, pressing Up should take me back to the outbound flights so I can choose again. Today this step is not checked and probably misbehaves. The order form should also show the return flight's own departure and arrival times as its last leg, not wrong ones.

The round-trip test in BookingJobsTest only covers the forward path: pick SC4651 in M, see the return list (SC4652, CA4114), pick CA4114 in B, then check that the order prices both legs at 2900.0. It never goes back from the return step. It also never looks at what the order form lists per leg, so a wrong return leg in s11_odf_flights would go unnoticed. I need to look at how the list screen handles android.R.id.home during the return step. It should bring back the outbound header ("去程") and the outbound flights, and drop the first choice rather than keep it. I also need to check how the order form fills the flight rows for the second leg.

The test should pick SC4651 in Y first, press Up, and assert that the indicator and flights read "去程 SC4651 CA4113". Then it continues with M, so the rest of the flow shows the earlier choice was discarded: the total is still 2900.0. Last, it reads the last child of the first group under s11_odf_flights and pins its departure and arrival to 18:10 and 20:55, the expected times of the return flight.